The restart lambdas in the bookmarks screen (and similar restart lambdas across the app) still treat the composer they are handed as one runtime's composer type and use that runtime's changed-flags helper. The composables they call back into work against a different composer type, so these lambdas do not line up with the rest of the UI code. Every restart lambda should use the same composer type and flags helper as the composables it re-invokes. The forced-recomposition flag handling and which composable each variant calls stay as they are.

ScreenContentLambda.invoke reads `variant`, casts its first argument to `app.runtime.Composer`, and in every branch computes `ComposerKt.updateChangedFlags(this.changed | 1)`. It then calls one composable with label, content, modifier, composer and flags: OptionalTextSection, IconTextButton, infoMessageCard, TitledText, ClickableTitle, or titleWithIcon for the default branch. Variants 0, 2 and 3 also cast `content` to KbNavLambda, ActionDispatcher or PagingSignalAction.

The mismatch is in the composer type. The lambda casts to `app.runtime.Composer`, while the composer the callees work with is probably `w0.n_2`, with the flags helper on `w0.d_2`. The other restart lambdas show the same split. Some import `runtime.Composer`, some `app.runtime.Composer`, some `w0.Composer`. They all need to end up on one type. The names `n_2` and `d_2` are unclear, but they are the types the rest of the runtime uses. A bridge or adapter between the old type and the real one would add a second path for every recomposition. Pointing straight at the real types is simpler. I'll use fully qualified references and drop the two imports. That keeps the file clear of a leftover `Composer` name that could resolve to the wrong class.

I am only changing types. The `| 1` on the captured `changed` flags stays in every branch, because that bit is what forces the repeated call to recompose. The per-variant content casts stay too, so a mismatched content object still throws in variants 0, 2 and 3. A caller that passes something other than a `w0.n_2` composer will now fail at the first cast. The same edit has to go into SpacerLambda, OptionLambda, ModerationLabelLambda, SectionLambda, ModerationRowLambda, TextLambda and the other ScreenContentLambda. I still need to check the whole project for any remaining `Composer`/`ComposerKt` imports from the old packages.

A test should invoke each variant with a `w0.n_2` composer and some captured `changed` value. It should check that the expected composable receives that same composer and the flags `w0.d_2.updateChangedFlags(changed | 1)`, and that the incoming second argument has no effect on the result. It should also confirm that a non-`w0.n_2` first argument is rejected at the cast.